In the structure generation code, the local names for two context values mislead readers. The `LevelHeightAccessor` is called `level`, which suggests a full world or level object, and the `RandomState` is called `random`. In `generatePieces` that name sits right next to `rng`, the `WorldgenRandom` the pieces actually draw from, so the two are easy to confuse. Name them for what they are, consistently, in the fallen outpost and golem vault structures. Generation must behave exactly as before: same placement checks, same seabed lookups, same random draw order.

Today `m_214086_` and `generatePieces` in the fallen outpost structure pull five things out of the generation context: the chunk generator as `gen`, a `LevelHeightAccessor` as `level`, a `RandomState` as `random`, in `m_214086_` only, a `ChunkPos` as `chunk`, and, in `generatePieces` only, a `WorldgenRandom` as `rng`. The second and third values are only passed along. They go to `seabedAt`, which forwards them to `gen.m_223235_` with `OCEAN_FLOOR_WG`, and to `gen.m_214184_` for the centre noise column. `seabedAt` takes them under the same two names.

The trouble is the names. `level` reads as a world you could query for blocks, but it is only a height accessor. `random` reads as a source of random numbers. In `generatePieces` it sits a line away from `rng`, which really is one, and the comment there stresses that pieces draw from `rng` in a fixed order. Someone editing that method could reach for `random` expecting to draw a value, or wonder which of the two the ordering comment means. Nothing is broken at runtime, but the code invites that mistake.

My fix is to rename them to `heights` and `randomState`, matching the types more closely. I use the same names in both methods and in the `seabedAt` parameters so the value can be traced through the helper under one name. I considered dropping the locals and calling the context accessors inline at each use. That would make the `seabedAt` calls and the `m_214184_` call longer and repeat the accessor several times per method, while the locals already serve readability once they are named well. Renaming `rng` instead would disturb the one name the draw-order comment depends on, so I leave it alone.

The edits are purely lexical. Every call keeps its argument order, and the water-depth check, the slope check over `SAMPLES`, and the water test at `floor + 2` stay untouched. So do the spire offset of 9 and the causeway loop stepping by 5 up to `CAUSEWAY_LENGTH`. The `rng.m_188505_()` calls stay in the same order. I need to confirm that `heights` and `randomState` don't collide with anything already in scope in these methods, such as a field or another local. The loop-local `floor` in `generatePieces` is unaffected.

The golem vault structure has the same pair of locals with the same misleading names, feeding the same `m_223235_` and `m_214184_` calls. I rename them there too so the two structures read alike. Other structure classes in the project probably follow the same pattern and still need a look, so the naming ends up consistent rather than differing between files.

Because nothing semantic changes, a test should pin down that generation is identical. For a fixed seed and a set of candidate chunks, each structure should either return an empty `Optional` or produce a stub at the same position as before, with the same list of pieces and piece seeds. That guards the `rng` draw order in particular. If such a placement test already exists, running it before and after the rename is enough. Otherwise, a small one around the outpost's depth and slope rejection would still be worth keeping.